The JSON object type that the UI lambdas pass around is referred to by an unclear short name, s9.x_2. That makes it hard to see these values are kotlinx serialization JSON objects. Every use of it should name the real kotlinx.serialization.json.JsonObject type, so readers and tooling know what is being handled.

Right now DispatchLambda takes its target as an s9.x_2, and its doc comment describes it that way. In variant 0 the stored target is cast back to s9.x_2 before it is used together with the t8.a_2 callback and the composer. The same type shows up as fields, constructor parameters and casts in ModalSheetContent, SubmitAction, ScreenContent, DetailSheetContent, ScreenContentRenderer, CreditTermsDropdown and PedidoFilterOp, where it is passed to helpers such as JsonUtils.getObject and a.a_2.Q. Probably it is simply the kotlinx JsonObject under an unreadable name.

I will write the fully qualified kotlinx.serialization.json.JsonObject everywhere instead of adding imports, since a short JsonObject could clash with other names. Constructor signatures, casts and the javadoc all have to change together. The remaining files that use s9.x_2 still need a look so no mismatched cast is left behind. Compiling is the main check. A small test could build a DispatchLambda with a JsonObject target and confirm the variant 0 cast succeeds.